The PDF document list adapter's view holder calls the file-name label `tvVideoName`, even though it shows a document file name and is bound to the `tvFileName` view. The misleading name looks like a leftover from a video list. It makes the adapter harder to read and maintain. The field should be named for what it actually displays.

In `DocumentPDFAdapter`, `ToDoViewHolder` looks up `R.id.tvFileName` but stores the result in a field called `tvVideoName`. `onBindViewHolder` then writes `model.getFileName()` into it, falling back to an empty string when the name is null. The behaviour is correct, but the naming is inconsistent with the layout id, the model getter and the neighbouring `tvPage` and `tvSize` fields. Anyone reading the code would wonder why a video name appears in a PDF list.

I am renaming the field to `tvFileName` so it matches the view id. That means changing the declaration, the `findViewById` assignment and the one use in `onBindViewHolder`. The field is package-private on a non-static inner class, so other code could in principle touch it. I still need to check the project for any other reference to `tvVideoName` on this holder. Nothing about binding or the null fallbacks changes, so the existing display behaviour is all a check needs to confirm, mainly that the code still compiles and names still show.